The debug IPC client gets its context from a general-purpose holder: it reads an untyped payload and casts it to a Context. That compiles against anything and can only fail at runtime. The lookup should return a typed context result, so the client keeps holding the application context weakly without a cast.

Today the DebugIpcClient constructor calls CommonUtils.resolveApplicationContext, gets back a ValueHolder, and, when that is non-null, casts its payload field to Context before wrapping it in a WeakReference. The holder carries an untyped value, so the compiler cannot check that it really holds a Context. A wrong value would only show up as a ClassCastException when the client is constructed. The fix is to have the resolving helper in CommonUtils return a small result type that exposes the context as a Context field, and to read that field directly. I prefer this to keeping the cast and adding an instanceof check, because with a typed result the caller needs no defensive code at all.

The null path stays the same: if resolution gives nothing, the caller's context is used as it was passed in. The util.ValueHolder import goes, and the new type is imported instead. Other callers of resolveApplicationContext and ValueHolder still need a look, either to migrate them or to keep the old method. A test should pin down two cases: a client built from an activity context weakly holds the resolved application context, and it falls back to the passed context when resolution yields null.